Several test classes each drive the account-picker-plus-PIN step on their own. They open AccountSelectionWithPIN, wait for the list, pick the first entry, type the PIN on PasscodeInput, and pass the results back up by hand. The copies have started to differ. The payment test always reports RESULT_OK, whatever the screens set. Wanted is one shared way for any test to get through this step, with the real result codes passed along, so that wrong-PIN cases can be exercised the same way everywhere.

Right now the pulsa purchase test in PaymentJobsTest clicks "Beli" and then does the whole flow inline. It grabs the next AccountSelectionWithPIN, waits until listPaymentMethod has items, and clicks item 0. Then it takes PasscodeInput, taps the digits of "123456" on numpadPasscode, and presses btnRight. Last, it feeds results back with shadowOf(...).receiveResult, hardcoding Activity.RESULT_OK at both levels. TransferJobsTest has a private pin helper that does nearly the same thing through its own returnResult calls. It also clicks the confirm button first, which the payment flow doesn't need. That difference is why I'm not just moving the transfer helper up as it is.

I'll add a protected helper to AppTest that takes the caller Activity and the PIN. It runs the selection and passcode steps and passes each screen's own getResultCode() and getResultIntent() up the chain instead of assuming RESULT_OK. Opening the picker stays with the caller. The transfer test clicks btnRight before each call, and the payment test relies on "Beli". AppTest now needs imports for ListView, R, AccountSelectionWithPIN and PasscodeInput. PaymentJobsTest can drop its imports of those two screen classes. I should check whether ListView, Activity and shadowOf are still used elsewhere in that file before removing them too. As checks, the payment test should still see TransactionResultPage and a balance of 500000 - 10500. The transfer test's wrong-PIN path should still show the failure message and leave the balance at 500000.